The expiry date picker in the catalogue feature pads single-digit days and months through a "prepend" string helper. String helpers across the app are being merged into one shared helper class, and that class has no such method. The picker should keep producing zero-padded dates without depending on it.

Today the date-set callback builds the day and month text with StringUtil.prepend(value, "0") whenever the value is below 10. The month is tested as month + 1, because DatePicker months are zero-based. The consolidated helper in the strings package offers only concat and indexedKey, so prepend will not resolve. indexedKey(dayOfMonth, "0") would give the same text, but it is meant for building keys and would make the padding hard to read. A String.format "%02d" call, as the new bulk-order DateSetListener is to use, is another route, but it would restructure the branches. Plain "0" + dayOfMonth and "0" + (month + 1) keep the existing if/else shape. The parentheses are essential, since without them the month would come out as "0" followed by month and then "1". Once nothing else in the file uses StringUtil, its import can go.

A test should cover the boundaries. For dayOfMonth 5 and month 2 the text should start with "05-03-", as the existing comment says. Day 9 should pad to "09". Day 10 and month 9 (October) should stay "10" and "10" with no padding. Month 8 should give "09". The other callers that move onto the shared helper still need a look to confirm the argument order matches: prefix second, value first.